The Win95 volume panel, like the other volume panel renderers and the touch node, still reads the composition's density as the app's own PixelDensity type, both when consuming the local density and when handing it to the slider box content. The density handling should instead use the standard Compose Density type in this panel and in the other renderers, so that the value read from the composition is used as Compose defines it. This keeps the volume UI consistent with the framework and with the other skins.

In the Win95 panel the composable body consumes CompositionLocals.localDensity and casts it to PixelDensity. That value then flows unchanged into win95SliderBoxContent, and through the public renderSliderBox wrapper, which simply forwards its arguments. So the density type shows up in three places in this file: the cast at the consume site and the parameter types of the two slider-box functions. The need is to make all of them agree on androidx.compose.ui.unit.Density, the type the framework's density local probably provides. Keeping a cast to a different app-level type ties this code to a wrapper that the rest of the volume UI is moving away from.

The fix is a type change only. I import Density, change the cast, and retype the density parameter of win95SliderBoxContent and renderSliderBox. I keep the argument order and all other parameters as they are, and I do not touch the remembered DialLevel logic or the dirty-bit checks around the consume call. The other route would be to keep PixelDensity and convert it at each use site. That would be more code than swapping the declared type, and it would leave this file different from VolumeControl6 and VolumeTouchNode, which make the same move. Still to check: whatever the slider box content calls on density, such as pixel conversions, must exist on Density with the same meaning. Any outside caller of renderSliderBox has to pass a Density now.

A test should compose the Win95 panel under a known density and confirm that the slider sizing and drag-to-volume mapping match what they gave before. The real risk is a mismatch in unit conversion, not in the types themselves.